SessionInjector, the injector for TempleProductPresenter, implements an unclear interface named d.b_2 and can only be used through its injectSettings helper. It should be a proper Dagger members injector that takes its GoodsApi from a provider, so Dagger can inject the presenter like other classes.

Right now SessionInjector declares that it implements b_2<TempleProductPresenter> from the package d. That name is unclear and does not tie the class to Dagger. The class holds no state, so the only way to set goodsService on a presenter is to call injectSettings by hand with a GoodsApi. The fix is to implement dagger.MembersInjector<TempleProductPresenter>, keep a Provider<GoodsApi> passed in through the constructor, and have injectMembers pass settingsProvider.get() to the existing injectSettings helper. I keep injectSettings as it is instead of folding its work into injectMembers, because other callers probably use it directly and its documented behaviour, storing a null as is, should stay.

The sibling injectors in this package (UserInjector, CouponInjector, CartInjector and the rest) get the same treatment. A test should check that injectMembers fetches a fresh value from the provider on each call and writes it into goodsService. It should also check that a null from the provider is still stored without complaint.